Two faults show up in the work diary and the hazard report screens. In the diary list, an entry saved without photos can show a photo strip, or keep a stale image, when its row is reused from an entry that had a photo. On the hazard report form, the description is limited to 200 characters. Once it is full, typing a character in the middle should leave the text exactly as it was, with the cursor where it was. The diary should show each entry's own photos and nothing else, and the limit should simply refuse extra input.

The diary test already adds an entry with a photo. It checks that the last row shows the typed content in child 2 and that the photo area in child 3 is visible. It never checks what happens to that same view holder when it is bound to an entry that has no photos. The binding probably makes the photo area visible and sets images only when photos exist, and never sets it back. A recycled row then keeps the earlier visibility, and the tag on its first image view still points at the old photo. The fix belongs in the row binding: every bind should set the photo area explicitly and clear the image slots it does not fill.

To pin this down in the test, I add a second entry through GongzuorizhiAddActivity with only text. I feed its result back to the diary screen. Then I create one holder from the list's adapter and bind it first to the photo entry at position last, then to the new entry at last + 1. The rebound row must show the new text, the photo container must be GONE, and the first child's tag must be null. Binding by hand is more reliable than scrolling a RecyclerView under Robolectric, because it forces the reuse path on purpose.

For the hazard form, the description field is probably capped in a way that lets a middle insertion through, or that cuts off the end of the text, or that moves the cursor. The wanted behaviour is a plain refusal. The SignTest.typeInTheMiddleAtTheLimit helper captures this. It fills the field to the limit, puts the cursor at 10, inserts one character there, and expects the text and the cursor to be unchanged. I call it on task_delivery_desc with 200, after the existing submit-failure check in the XjsbActivity test.

The same limit and missing-file handling also apply to the sign, notification delivery and info report screens, and the missing-file handling to the snapshot screen. Those are covered by their own tests using the same helpers, so the limit logic should probably be shared rather than copied into each screen. The limit value itself differs between screens, which is why the helper takes it as a parameter.